On the cover selection screen, tapping the styled title on the cover preview does nothing. On the edit screen a tap on a sticker selects its layer, but the cover's title is not part of the sticker track, so the overlay has no layer for it. The editing field never opens from the preview. A tap on the title while the cover sticker is being edited should select it, as a sticker tap does on the edit screen, so the user can change its text, font and colour straight from the preview.

Today touchOverlay in MediaDataSourceAdapter builds its overlay layers only from source.getStickers() and source.getStickerSegments(). It returns false at once if either is null. It rebuilds the renderer's tracks when the lists or layer identities differ from what overlayData and overlaySegments hold. The cover title lives apart, in source.getCoverSticker(), and the edit type for it is "cover_sticker". So when the cover screen forwards a tap, either nothing is hit or the hit goes to ordinary stickers, never to the title.

I could add the cover sticker to the track lists, but that would make it play like a timed sticker and spill into the draft's sticker data. Instead, when a cover sticker exists and the edit type is "cover_sticker", I give the overlay a one-element list holding just that sticker and a fresh MediaSegment typed "cover_sticker". That makes it the only layer while it is being edited. The early null check moves below this, so a missing sticker track no longer blocks the cover path. The change detection then compares against the chosen segments list rather than source.getStickerSegments(). One catch: I create new lists on each call, so the identity check will probably see a change every time and call setTracks again. That costs something but should be harmless, because the layer is rebuilt from the same MultiMediaData. Whether a default segment's start and end keep the layer visible at every position is worth checking in the renderer.

The cover activity also needs to feed taps in. Its preview frame shrinks the preview by getScale(), centres it horizontally and keeps it at the top, so the tap coordinates and radius have to be mapped back by that scale. The test should tap the title's centre at its scaled window position, after picking a style, and assert that the cover edit field shows. It should then confirm that the saved draft keeps the typed title.